Our lambda and composable bodies don't agree on how they return "no value". Some return `y5.Unit.a`, some `y5.u_2.a`, and some `y5.Unit.INSTANCE`. All of them mean the Kotlin unit result. We want every one of these invoke bodies to return the standard `kotlin.Unit.INSTANCE` directly. That way the code reads consistently and works with ordinary Kotlin function types.

In this class, `InfoRowComposable`'s switch over its lambda kinds ends every branch by returning `y5.Unit.a`. That covers the field-decoration case, both the emitting path and the `composer.M()` bypass path of case 1, and the default `ResultScreen` case. Elsewhere, the same unit result is spelled `y5.u_2.a` or `y5.Unit.INSTANCE`. Some classes already cast captured callbacks to `kotlin.jvm.functions.Function0` and call `invoke()`, so the code mixes the real Kotlin types with these unclear local aliases. The mismatch makes call sites hard to read. It does not mean our lambdas hand back anything other than the unit object the Kotlin stdlib expects.

I'm going with a mechanical swap to `kotlin.Unit.INSTANCE` at every return, plus the `o(...)` argument in `ResetTestEffect`. I'm not adding a local constant or changing the shared superclasses, which would leave the alias in place. The control flow and composer calls stay exactly as they are. Only the returned value changes. I still need to check the other classes for any remaining references to the `y5` unit names. A test should invoke each branch, including the bypass path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.